The configuration manager is still referred to by the interim name `ConfigManager2` throughout the app: the network module, authenticators, interceptors, presenters, fragments and Dagger components. This leftover suffix is confusing. The class should be known simply as `ConfigManager` everywhere, with behaviour unchanged.

Right now `NetworkModule` imports `config.ConfigManager2` and asks for it in two places. One is the OkHttp client provider, next to the authenticators, the session-id interceptor and the certificate-pinning flag. The other is `provideAuthenticator`. The same type is injected across the codebase: `AppComponent` exposes it, and `PicoAuthenticator`, `AuthInterceptor`, `SeasonTypesModule`, the presenters, fragments and adapters all take it. I want a straight rename to `config.ConfigManager`, so I am not adding a typealias or keeping both names. A lingering alias would keep the confusing name alive. Dagger resolves bindings by type, so every injection site and every exposed component method has to move together, or the graph will not compile.

Edge cases: I should probably check that nothing else in the project already declares a `ConfigManager` that would clash. I also need to find any remaining references, including Java sources and tests, which likely need the same update. No logic changes here. The check that matters is that the app and its tests compile, and that the Dagger graph still supplies the config manager to `provideAuthenticator` and the OkHttp client provider.